Paginating run-script history in the admin area still assumes the history entity has a composite key (module name, module type, script name). Histories now need to be stored as separate rows with a plain numeric id, so each run is kept rather than overwritten. Pagination should keep working against that model.

AdminPaginationRunScriptHistoryService extends CommonPaginationService, and the fourth type argument is the entity's id type. Today that is RunScriptHistoryId, a composite key that probably combines module name, module type and script name. That key means only one history row can exist per script. Since RunScriptHistory is moving to a Long id, the service's generic signature has to follow. Otherwise the repository it is wired to and the id type it declares no longer match, and the RunScriptHistoryId import becomes dead. The pagination parameter is still ModuleNameDescModuleTypeDescScriptNameDescRunScriptHistoryPaginationParameter, so the sort order over those three columns stays as it is. Only the key type changes.

The related changes still need a look: the entity, its repository, the converter, and any other service or controller that looks histories up by RunScriptHistoryId. The migration that adds an id column is probably needed too. DataMeta already uses a Long id and is getting a newest-first lookup, where the repository queries by type, data id and key ordered by id descending. A test should show that two runs of the same script produce two rows, and that paging over them returns both in the expected order.